The coach swing review screen does not build cleanly against the current view binding and helper APIs. The pending review's thumbnail should load as a remote image in its view. Opening a review should launch the info screen from the hosting activity, and the home-page fetch should be submitted in a form the request helpers accept. The screen should compile and behave as before.

Today the fragment calls a free-standing loadImage helper with requireBinding().currentReviewImage, the video id and ImageMeta.SizeType._640x960. It starts SwingReviewInfoActivity with requireBinding().getActivity(), which is not something a binding object offers. It also passes named arguments, data and then request and listener, to CommonApiRequestUtil.createRequest and RequestMerger.instance.submit. The binding now types currentReviewImage as RemoteImageView instead of a plain ImageView. So the natural move is to call loadImage on the view itself with the same video id and size type, rather than keep the separate helper. The activity should come from requireActivity(), which is the fragment's own host, cast to BaseActivity as before. The named arguments probably fail because those APIs don't expose Kotlin parameter names (Java sources, for instance), so I'll pass them positionally in the same order.

Nothing about behavior should change. The feedback check still decides whether tapping does nothing or opens the info screen. The executor is still set to null, and FetchHomePageListener still gets lifecycle, null and this. I still need to check that RemoteImageView.loadImage takes the video id and size type in that order. I also need to check whether the old loadImage helper has other callers. A quick check should confirm that the thumbnail shows for a pending review and that tapping without feedback opens SwingReviewInfoActivity.